The floating link video view no longer builds. Its cover view, the display helper and the drag listener have renamed or reshaped their methods, and the view still calls the old ones. It should compile again against those APIs and behave exactly as it does now.

LinkVideoView calls three collaborators whose APIs have moved. bindSwitchMusic forwards the music to coverView.bindSwitchMusic. keepVisible checks DisplayUtils.isLandscape(getContext()) before setting the drag bounds. stopDrag calls dragListener.stopDrag(). These calls now need to be coverView.setSwitchMusic, the no-argument DisplayUtils.isLandscape() and dragListener.updateState(). Other classes in the project are being moved to renamed APIs at the same time, so this is the same kind of call-site update.

I am keeping LinkVideoView's own public methods as they are, bindSwitchMusic and stopDrag included, so its callers do not change. Only the calls inside them move. I could add shims with the old names on the collaborators, but that would keep two names for one thing. The null check on dragListener stays. isLandscape() probably works out the orientation without the view's context, so I still need to confirm it reports the same result here. I also need to check that updateState does what stopDrag did. A test should confirm that keepVisible uses height and width in the right order in landscape and in portrait, and that stopDrag does nothing when no listener is set.